The removal screen's error handler doesn't fit the Volley request pipeline that the other screen callbacks now use. It still implements an in-house network callback whose method is oddly named onBillingResponse, so it can't be handed to a Volley request as its error listener. It should take Volley errors directly, and a 400 reply should still lead to upload instead of the retry dialog.

Today RemoveActivityListener implements app.network.ResultCallback alongside app.ui.ResultCallback. In onBillingResponse it reads res.apiError, starts apiCode at 0, and overwrites it with err.code only when the error object is non-null. It then branches on that code: 400 goes to upload, and anything else goes to the dialog path. The method name is unclear and has nothing to do with billing. The wrapper types are the real problem, because Volley requests expect a Response.ErrorListener. The sibling callbacks (AIFiltersCallback, ExpandResultsCallback, EnhanceRetryCallback, AIFillCallbacks) are moving to Volley as well, so wrapping this one in an adapter would leave it the odd one out.

I'll implement com.android.volley.Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and read networkResponse.statusCode. That keeps the null check and the 0 default exactly as they are, so a timeout or other error with no response still ends up on the non-400 path. The HashUtil import moves to x.HashUtil to match the other callbacks. Any call site that still passes this listener through the old network types probably needs updating too. A test should cover three cases: a VolleyError carrying status 400 triggers upload, a VolleyError with a null networkResponse falls through as code 0, and some other status shows the dialog.